`ModelSource` is now generic over the request type as well as the result type. `getOtherSampleObservable` in `SampleFwDataModel` still names only the result type, so it no longer matches that signature. The sample module needs to build again, and the observable it returns must behave as it does today.

`getOtherSampleObservable` builds a `ModelSource<SampleFwBean>` from the app context, the background server option, a null requestable (so the default one is used) and a `Func1` that parses the reply as a JSON array and keeps its first element. `ModelSource` is probably being reshaped to take a second type parameter for the request object. That makes this one-argument form stale, and the same is true at most other call sites across the modules.

I'll spell out both type arguments as `ModelSource<SampleFwBean, HttpRequestable>` and add the import. I won't use the diamond here. The expression is returned directly and may be chained, so inference could fail or pick the wrong type. Being explicit also matches how most other call sites are being updated. Passing null as the requestable still fits `HttpRequestable`, so nothing else in the method changes. A build of the module is the main check. A test should confirm that a one-element array reply still yields that bean, with unchanged parsing and validity handling.